The cloud-disk login screen's data-binding implementation no longer matches its base binding class. It still uses the older names for the checked variable, the container view and the tip text view, so the account module probably fails to compile. That in turn keeps the shell screens, and the tests that wait on them, out of the build. The implementation should use the names the base class declares. The screen should keep its current look: the top margins of the container and the tip text still follow the checked state exactly as they do today.

This implementation binds one variable, `Checked`, and sets two top margins from it. When the flag is true, the container view gets `account_sdk_24_dp` and the text view under it gets `account_sdk_12_dp`. When it is false, they get `account_sdk_36_dp` and `account_sdk_24_dp`. Both are applied through `LoginCallback.setMarginTop` whenever `dirtyFlags & 0x6L` is non-zero. The constructor forces a first pass so the margins are in place before anything calls `setChecked`, and the included `cloudDiskLayout` is bound only after these margins are set. None of that logic needs to change.

The trouble is the names. The implementation writes to `mChecked` and reaches for `frameLayout` and `descriptionText`. Those are probably not what the abstract base declares any more. From the failing references, the base appears to hold the variable as `checked` and the two views as `container` and `tipText`. A subclass that names fields its parent lacks will not compile. The fix is to point every reference at the base class's names: the tag clearing in the constructor, the setter, the snapshot in `executeBindings`, the two `getResources().getDimension` lookups, and the two margin calls.

I could rename the fields in the base class instead, which is what the implementation seems to expect. I am not doing that. The base is the contract other code uses to reach these views, probably including the activity that inflates this layout, and it should match the layout ids. The implementation is the part that fell out of step, so the implementation is what should follow. The same kind of drift shows up in the quick-login dialog binding, which is moving to `mViewModel`, and in the quick-login layout binding, which is moving to the operator getters. This file is one piece of getting the account bindings to build together.

One detail needs care. `executeBindings` already declares a local `java.lang.Boolean checked`. Once the field is also called `checked`, writing `checked = checked` would read the local from itself. The snapshot has to read `this.checked` explicitly. The setter's parameter is capitalised as `Checked`, so `this.checked = Checked` is unambiguous. The `synchronized` block that sets `0x2L` stays as it is. How a null `Checked` becomes the boolean used for the margins is untouched by the rename, so whatever the screen does with an unset flag today it keeps doing.

Beyond this file, I still need to look at the base class and confirm that `container`, `tipText` and `checked` are exactly its names and that the field types fit. `setMarginTop` takes a `View`, and the two `getResources()` calls need only a view. I also want to check that no other code still uses the old view names through this binding, and that the `bindings[]` indices the constructor passes up match the order the base constructor expects. A rename does not touch that order, but a mismatch there would also keep the build red.

A test should inflate this binding under Robolectric, call `setChecked(true)` and `executePendingBindings()`, then read the top margin of the container and of the tip text. They should equal the pixel values of `account_sdk_24_dp` and `account_sdk_12_dp`. Setting the flag to false should move them to `account_sdk_36_dp` and `account_sdk_24_dp`. A further check should assert that the margins are already applied straight after construction, before any `setChecked`, since the forced first pass is what guarantees that.